The music screen's prune-and-delete flow no longer builds against the state holder type that the deletion helper now expects. `deleteMarkedFiles` takes specifically typed holders, for example a set of strings for the delete marks and a list of `MusicTrack` for the selection. The prune loop passes loosely typed holders and an untyped pending-file list. The screen also needs a ready-made coroutine body it can launch to run the prune loop with all its state. The wanted outcome is a prune flow that compiles and still hands off deletion without waiting for it.

Right now `pruneMarkedKeys` polls, with `kotlinx.coroutines.delay(200)` between passes, and at the right moment launches `deleteMarkedFiles` in `scope` and breaks out. The comment there says it continues after the break and does not wait for the deletion. The file imports `androidx.compose.runtime.MutableState`. The deletion helper's signature now uses `O.a0_2` with concrete type arguments. Several of the holders `pruneMarkedKeys` forwards are star-projected, and `pendingFiles` is an untyped `ArrayList<*>`, so the call no longer type-checks. What `O.a0_2` is exactly is unclear from the name. It is the holder type the rest of the screen now passes around, so I alias it as `MutableState` in the import. That keeps every existing declaration in this file reading the same.

To make the call fit, I cast `pendingFiles` to `List<app.music.MusicTrack>` and narrow each star-projected holder with `.typed()` at the call site. I am not retyping the parameters of `pruneMarkedKeys` itself. That would ripple into every caller, and the screen's lambdas already share these holders loosely. `.typed()` still needs a look to confirm it exists for this holder type and does an unchecked narrowing rather than copying state. A copy would break the shared writes the deletion job relies on. `deleting`, `markedKeys` and the other already-typed values except `busy` go through unchanged.

The second need is a launchable body. I add a class that captures the prune loop's full state and implements `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding everything to `pruneMarkedKeys` in order. It follows the shape of the other coroutine-body classes around the screen, including a trailing `completion` parameter that the body does not use. Argument order is the main risk, since many holders share types and a swap would compile. I match the parameter list one to one.

The casts are unchecked, so a wrong element type in `pendingFiles` would fail later, inside the deletion, rather than at the call. Tests should pin down three things. Launching the new body runs the prune loop. Deletion starts exactly once, then the loop breaks without waiting for it to finish. Writes the deletion makes through the narrowed holders show up in the screen's original state holders.